In PinyinComparator.compare, the locals holding each friend's pinyin letter are called str1 and str2. The names say nothing about what the values are, so the ordering rules ("@" first, "#" last, otherwise alphabetical) are harder to read. The names should say what the values hold, and sorting behavior must stay exactly the same.

compare reads getLetter() from both FriendBean objects into str1 and str2. It returns 0 when they are equal. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to compareTo. The comment above these branches talks about "letters", so naming the locals letter1 and letter2 makes the code match that wording. That is the only motivation here. It is a pure rename inside one method, with no other file involved.

I am leaving the logic as it is. That includes the odd block that calls StringUtil.isBlank(letter2) and ignores the result, and the fact that equals is called on a letter that may be null. The comment already says both letters must be non-null. Changing either of these would change behavior, and that belongs in a separate change. A test should check that sorting still puts "@" first, keeps A–Z in alphabetical order, puts "#" last, and returns 0 for equal letters.